Several names in RevenueFragment mislead the reader. The variable that holds the chart's right axis is called leftAxis. The intent parameter of onActivityResult carries a name tied to one specific activity. I want these renamed to say what they actually hold, with behaviour unchanged, so the chart setup and result handling are easier to follow.

In the chart setup, one YAxis variable named leftAxis first takes mChart.getAxisRight() so the right axis can be disabled. The same variable is then reassigned to getAxisLeft() and configured. Reusing one variable makes the first call read as if it disables the left axis. I'll declare a separate rightAxis for the disable call and a fresh leftAxis for the left axis. That is clearer than adding a comment, and it costs nothing. The axis calls and the order of the calls stay exactly as they are.

The onActivityResult parameter dataDishOptionsActivity suggests a single source. The handler branches on requestCode and resultCode, so a generic name like data fits better. I need to rename every use inside the method body, not only the super call. A dangling reference would fail to compile, so the compiler catches any I miss. This is a pure rename, so a test only needs to confirm the right axis is still disabled, the left axis is still configured, and result handling is unchanged. It is part of a broader naming cleanup across the fragments.